The toasts in the image resource detail fragment pass a bare 0 as the duration argument to Toast.makeText. This happens in seven places: the missing-introduction notice, "资源不可下载", the no-SD-card notice, the download-complete notice, the HTTP failure string, the no-related-works notice and "没有更多数据". A bare 0 hides the intent, and lint tools flag it. Each call should name the standard short-duration constant so the intended display length is obvious to readers. Visible behaviour must not change: the same messages, shown for the same short time, in the same situations.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That covers the introduction toggle's else branch, the download guard that returns early when resourceDetail or its file list is null or empty, the SD-card check, the download-complete receiver that fires only when completeDownloadId equals NetUtil.downloadId, and the handler cases 0 and 102. On Android, LENGTH_SHORT is defined as 0, so each toast already shows briefly. The only problem is readability. Someone scanning the file cannot tell whether 0 means "short" or some custom value, and lint reports the raw integer as a wrong duration argument.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered switching some of these to LENGTH_LONG. The download-complete message, for example, tells the user where to find the file under "更多->本地下载", and it is fairly long. That would change what users see, though, and the task is to make the existing intent explicit, not to redesign the feedback. I also considered pulling the toasts into a small helper method. With only seven call sites in one class that adds indirection for little benefit, so I am keeping the change to the argument.

There are no behavioural edge cases because the constant and the literal have the same value. The surrounding logic stays as it is: the flage toggling, the early return in the download path, the downloadCompletFlag assignment, the mRelatedTopicGridView.onRefreshComplete() calls, and the list-append branch in case 102. The one call that uses a string resource, R.string.http_fail, uses the resource-id overload of makeText. Its duration parameter is the same int, so LENGTH_SHORT applies there too. Other fragments in the project probably have the same bare-0 pattern. That needs a separate look, and this change is limited to this class.

A test has little to pin down beyond the behaviour staying the same. A Robolectric-style check could trigger the no-downloadable-files path with an empty resource file list and assert two things: the latest toast's text is "资源不可下载", and its duration equals Toast.LENGTH_SHORT. A similar check could send handler message 102 with an empty list and assert "抱歉！没有相关主题作品。" at short duration. Running lint afterwards should show no remaining wrong-duration warnings for this file.